Several storage classes still have public methods whose parameters are named arg0, arg1 and so on, including LocalFileManager and its implementation. When reading or calling methods like isPaused, isFileAvailable or setDownloadLimit, you can't tell what each argument means without reading the body. The parameters should get descriptive names that match the doc comments and the interface, with no change in behaviour.

In LocalFileManagerImpl, methods such as isFileAvailable(long, String), isPaused(long, long), isValidFile(String) and setDownloadLimit(int) take argN parameters. The meaning lives only in the doc comments and bodies. isFileAvailable passes its first argument to hasFreeSpace and ignores the second, which the comment calls the key for encrypted content. isPaused returns arg0 <= arg1, described as a file size checked against a per-file limit. setDownloadLimit writes the value into both downloadLimit and activeCount. I am naming them fileSize, encryptionKey, path, pauseThreshold and downloadLimit, and using the same names in the LocalFileManager interface so the two agree. Storage and ExcludePathsHelper get the same treatment (tag, reason, log, handler, pathsConfig, contentType).

This is a rename only, so every body must compute exactly what it did before. Where a new name matches a field, as in setDownloadLimit and setSize, the assignments already use this., so the field and the parameter stay distinct. Parameter names don't affect callers in Java, so call sites need no edits, though the other implementers of LocalFileManager probably deserve a look for the same cleanup. Existing tests should pass unchanged. The behaviour worth pinning is isPaused returning true at exact equality, isFileAvailable depending only on the size, and setDownloadLimit setting both counters.